BillingDialog's static helpers carry numbered, dollar-sign names such as access$300 and access$1800. They say nothing about what each one does, so anyone reading the billing callbacks or the result listener has to jump into the dialog to learn what a call means. Comments in those callers also refer to the helpers by these opaque names. I want every helper to have a name that states its purpose, with all callers and comments following, so the billing flow reads clearly. Behaviour must not change.

BillingDialog has six static helpers with numbered names. access$100 joins an order id and a result code with a colon. access$300 runs one CMWAP billing try: it bumps retryCount, starts handling and calls chargeCmwap with a new CmwapBillingCallback. access$400 cancels either the verify code timer or the handling timer, depending on a boolean. access$1200 shows a network error toast while there is still no network, and otherwise goes back to the earlier screen. access$1800 resets retryCount and clears the cmwap flag. access$2200 sets step back to 0. Each already has a doc comment saying what it does, so the names are the only thing unclear. I will call them resultRecord, tryCmwapBilling, stopTimer, refresh, endCmwapBilling and endVerifyCodeBilling, matching those comments.

I could also inline the helpers into their callers or turn them into instance methods. That would change signatures across six classes and put the retry and timer logic in several places. The aim is readability with no change in behaviour, so I am keeping them static, with the same parameters, bodies and visibility, and renaming only. Dollar signs are legal in Java names, so the old names are not broken, only unreadable.

Every call site has to move with the rename. That covers startCmwapBilling inside the dialog, CmwapBillingCallback, BillingDialogResultListener, BillingCallback, BillingTask, VerifyCodeCallback and RefreshClickListener. Comments that cite the old names, in CmwapBillingCallback, VerifyCodeCallback and RefreshClickListener, need rewording too, or they will point at nothing. Tests should show the behaviour is unchanged. resultRecord still yields "orderId:code". stopTimer with true cancels the verify code timer and with false cancels the handling timer. A failing CMWAP callback retries while retryCount is below 3 and gives up once it reaches 3.